VipGiftStore still refers to the old preference and server-clock helpers, SharedPrefs and ServerClock. The rest of the business layer is moving to the renamed helpers in the same utils packages, PreferenceHelper and ServerTime, and UserSession already uses PreferenceHelper. Until VipGiftStore follows, the gift store is out of step with its callers and may stop compiling once the old names go away. It should use the new helpers. Its behaviour must stay the same: the same user and config preference stores, the same keys, the same timestamp format, and asynchronous commits where it commits asynchronously today.

VipGiftStore implements GiftStore on top of two shared utilities. Every method that touches storage gets a SharedPrefs instance, either getUserPrefs or getConfigPrefs, with the application from AppContextHolder. saveTimestamp formats the current server time, read through ServerClock.getInstance().currentTime(), into a YYYY_MM_DD_HH_MM_SS string and stores it with putString and commitAsync. countUnseen and the method that saves the seen items read and write a string set in the config prefs. getToken, addItem and containsItem work on the user prefs. None of this logic needs to change. The only problem is that the class names it depends on are being replaced across the project.

The cause is a wider rename in the base and business utils. The preference wrapper becomes PreferenceHelper in com.syvetor.business.utils, and the server clock becomes ServerTime in com.syvetor.base.utils. UserSession has already switched to PreferenceHelper.getConfigPrefs and PreferenceHelper.getUserPrefs, and the new crash-log classes import ServerTime. VipGiftStore is one of the remaining callers. I am keeping the method surface exactly as it is: getUserPrefs, getConfigPrefs, getString, getStringSet, putString, putStringSet, commitAsync and getInstance().currentTime(). So the fix is purely the two imports and the type and static-call names at each use site. I am not adding an alias class that keeps SharedPrefs or ServerClock around, because that would leave two names for the same thing and undo the point of the rename.

Some things must not move. Each method keeps the store it uses today. saveTimestamp, getToken, addItem and containsItem stay on user prefs. countUnseen and the save of seen items stay on config prefs. The keys come from StringDecoder.decode calls, and I leave those calls exactly as they are so every stored value still resolves under the same key. I also keep the commit calls where they are: commitAsync in saveTimestamp and in the seen-items save. The early returns when items is null stay in countUnseen and in the save method. The default empty HashSet passed to getStringSet also stays.

Beyond this file, any other reference to SharedPrefs or ServerClock still needs a look. UserSession is mid-migration alongside other renames, such as ServiceRouter to ServiceLocator and DelayedTask to MainHandler, which do not touch this class. I should search the project for the old names before deciding whether they can be deleted.

Existing behaviour gives a test its targets. After saveTimestamp, the user prefs should hold a string in the YYYY_MM_DD_HH_MM_SS format derived from the server time. countUnseen should return 0 for a null set. Saving a set of seen items should make them visible to countUnseen through the config prefs. addItem followed by containsItem for the same package name should return true. getToken should fall back to an empty string when nothing is stored. Above all, the module has to compile against the renamed utilities.